The dp-to-pixel conversion and related screen helpers that the feed, order, scene, POI and filter screens use live in a stray top-level `util` package, apart from the other `app.util` helpers. We want every caller to use the single `app.util` home so imports are consistent, with no visible change to spacing or corner rounding.

In FeedsAdapter, `DisplayUtils.dpToPx` is called in two places. One sets 10 dp for both values of the `SlideDividerItemDecoration` on the horizontal strip. The other builds the static `roundedCornerTransform` in `LeftRightSingleItemViewHolder` with 4 dp corners. The other adapters, view holders and fragments call the same helper, and some also call `pickImage` and `setRefreshColors`. The class I'm pointing callers at is `app.util.PostActions`, sitting beside `CoverUrlUtils`, `TextUtils2` and `CommonUtils`. I'm swapping the import and the call sites instead of keeping a forwarding shim in `util`. A shim would keep the two-package split alive, and the other files need the same edit anyway. The `util.DisplayUtils` class can probably go once nothing references it.

`PostActions.dpToPx` has to keep the same float signature and rounding, since every caller casts the result to int. The static fields run it at class load, so it must work without a Context, as the old helper evidently did. A test should check that both helpers give identical pixel values for 4, 10 and 15 dp at a fixed density.